In the remote control servers list, the two arrays of menu actions have near-identical, misleading names. The one used for stopped servers is called "runnings". They should be named after the server state each serves, so the menu logic is easy to read and edit safely.

Right now showServerMenu stores the tapped position in selectedindex and checks general_is_started on that server. A started server gets runningc (Stop, Information, Log), and any other server gets runnings (Edit, Start, Information, Log, Export, Clone, Remove). The names differ by one letter, and "runnings" is the list for servers that are not running. That makes it easy to swap them by mistake. I'll rename them after the state they serve, one for running servers and one for stopped servers, and leave the contents and order unchanged.

This is a pure rename. Behaviour must stay the same, and I won't touch the surrounding try/catch. The fields are package-private, so I still need to search for any other reference to the old names. Those are probably only in this class, and they must be updated too. A check should confirm that started and stopped servers still get exactly the same menu entries as before.